The gallery item popup menu's actions (play, delete and share) still cast list entries to the old sample-app video model. The other gallery code has moved to the shared media model in the editor core package. Until this is fixed, the menu listener no longer fits the rest of the gallery, and it risks class-cast failures once the list holds the new model objects. The listener should work with the same item model the gallery now uses.

GalleryItemMenuListener handles clicks from the per-item popup. On play, it casts items.get(position) to VideoItem from the sample package and passes getUri() to VideoViewActivity. On delete, it builds a File from getPath() and removes the matching MediaStore row. On the share branch (the R.id.remove id), it builds a File from getPath() and gets a FileProvider URI. The gallery adapter now imports MediaItem from com.media.video.editor.core.model, so the list probably holds MediaItem instances, and the VideoItem casts would fail at runtime.

I'll swap the import and all three casts to MediaItem. I keep the casts instead of changing how the list is typed, because that typing is set up outside this listener. Changing it here would spread into other code. The logic stays as it is, assuming MediaItem exposes getUri() and getPath() with the same meanings. I still need to check that on the class. I also need to check that whoever builds this listener passes MediaItem entries. Other activities and adapters still use VideoItem from a different package, so I shouldn't assume the whole app uses one model. A test should open each menu action on a gallery entry and confirm there is no ClassCastException, that play receives the item's URI, and that delete and share resolve the item's file path.